The review-history fragments, including the approval and given review history screens, KPI progress history and the business request list, do their null checks, equality checks, unset-property failures and view-model class lookups through small helpers with unreadable names such as `a_2.f`, `a_2.a`, `a_2.t` and `s.a`. Anyone reading `loadReviews` or the DI setup has to guess what each call does. I want these fragments to use the standard Kotlin runtime calls for the same checks, so the code reads plainly and is consistent across screens. Filtering, injection and view setup must behave exactly as they do now.

Right now `ApprovalReviewHistoryFragment` checks its parameters with `a_2.f(value, "name")`, compares filter selections with `a_2.a`, guards `concatAdapter` with `a_2.c`, and reports a missing `reviewHistoryAdapter` or `loadStateAdapter` with `a_2.t("...")` followed by `throw null`. Its constructor passes `s.a(ReviewHistoryViewModel.class)` to `BaseReviewHistoryFragment`. The names say nothing. From how they are used, `f` is a parameter null check, `e` a check on a returned value with a call-site label such as "requireContext(...)", `a` a null-tolerant equality, `c` a plain not-null check, `t` a failure for an unset property, and `s.a` turns a Java class into the class object the base constructor expects. The other fragments do the same through `app.ripple.a_2`, `s7.a_2` and `zo.s`, so the same helper turns up under more than one package name.

The underlying problem is readability and consistency. `loadReviews` is a dense chain of three-way comparisons against the `all_status`, `all_review` and date labels, and the meaning of that chain is buried under calls like `a_2.a`. The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull`, `throwUninitializedPropertyAccessException`, and `Reflection.getOrCreateKotlinClass`. The project already depends on the Kotlin runtime, since the base classes take a Kotlin class object, so calling these directly adds nothing new.

I could instead rename the helper methods to descriptive names, or swap in `java.util.Objects.equals` and `requireNonNull`. Renaming would keep a private copy of something the runtime already provides, and it would still be spread across several packages. The `Objects` calls would change which exceptions are thrown and what they say, and the Kotlin side of this code probably expects the Kotlin intrinsics' contract. Calling the runtime directly keeps the meaning and makes each line say what it does. It is still worth confirming that each helper really matches the intrinsic I map it to, especially `t` and `c`, so that exception types and messages stay the same.

The edge cases all sit in the filter logic, and none of its structure changes. `areEqual` has to stay null-tolerant just as `a_2.a` is used here. The branch where `reviewType` is the all-review label while status and date are specific still calls `updateFilter(statusType, date, "", "", searchQuery, 2)` and then falls through with an empty `reviewFilter`, and later branches still see that emptied value. The `throw null` after each unset-property call stays, because it tells the compiler that path never returns.

This has to happen in every fragment that uses these helpers: `GivenReviewHistoryFragment` (including its `NavArgsLazy` for `GivenReviewHistoryArgs`), `KpiProgressHistoryFragment`, `BusinessRequestFragment` and the rest. Each file needs its imports updated, with the old `app.ripple.a_2`, `s7.a_2` and `zo.s` imports dropped and the qualified `zo.s.a` or `s7.a_2` call sites replaced. Whether the helper classes themselves can then be deleted depends on what else still calls them, which needs a look.

Tests should pin down the `loadReviews` outcomes across the label combinations. All three "all" labels should give `updateFilter("", "", "", "", searchQuery, 2)` in the approval fragment. Status at all-status with reviewType "Annual" and a specific date should give `("", date, "Annual", "", searchQuery, 2)`. The fall-through cases that make two calls should keep making both. The given fragment should send `String.valueOf(employId)` and mode 0. Reading `reviewHistoryAdapter` before injection should still throw, and the constructor should still hand the `ReviewHistoryViewModel` class to the base fragment.